The search screen's click handlers for recent and trending searches cast each item read from the adapter's data to its element type, such as String or TitleValueModel. The same pattern repeats in several other search, match and commentary screens. These casts are redundant now that the adapters' data is typed, and they add noise and compiler warnings. I want them gone, with click behaviour unchanged: the tapped text fills the search field, the same tab is searched, and trending items with an id still route by type.

Today the recent-search click reads recentSearchAdapterKt?.data?.get(position) and casts it with "as String?" before falling back to an empty string for setText. The trending-search click reads trendingSearchAdapterKt?.data?.get(position) three separate times, casting each time with "as TitleValueModel?". It reads it once for the id/type routing, once to take .text for the search field, and once to take .type for findTabIndex. These casts only make sense if the adapter's data is untyped. With the data typed as the element type, the cast is a no-op that the compiler flags. The same cleanup is happening in the Java and Kotlin sibling screens, where adapters now yield their model type directly.

The fix is to drop the cast and keep the safe-call chain. That lets ?.text, ?.type and the ?: "" fallbacks stay exactly as they are. I could also collapse the repeated get(position) calls in the else branch into the titleValueModel local, which the branch already sits beside. I'm keeping this change purely to removing casts so it stays trivially reviewable and behaviour-neutral. Null handling is unchanged: a null adapter or null data still yields an empty string for the field, and findTabIndex still gets null for the type and falls back to page 0 as its comment says.

One thing to confirm is that recentSearchAdapterKt and trendingSearchAdapterKt really are declared with String and TitleValueModel element types. If either is still a raw or star-projected BaseQuickAdapter, dropping the cast changes the inferred type and compilation fails or setText resolves differently. A quick check should cover four things: tapping a recent item sets the field with the cursor at the end and searches the current page, a trending item with id > 0 routes by type, an id-less item searches the tab matching its type, and a type with no matching tab searches page 0.